The doc comment at the top of the settings-pages test wraps badly. The storage-clear sentence runs past the comment's line width, and then a short line carrying only "and tells what it freed; a" breaks the flow. It should be rewrapped to read evenly like the lines around it, with the wording left as is.

The file's header comment lists what the settings screen's pages must do. The storage sentence, about clearing the player cache where a played MeeTune song put the next song, was probably extended with that parenthetical and never rewrapped. As a result, one line runs much longer than its neighbours, and the next line holds only a short fragment. This changes nothing about behaviour; it only hurts how the block reads and how it diffs later.

I keep every word and only move the line breaks. The break after "where a" brings the long line back to roughly the width of the other lines. The rest of the sentence then joins "and tells what it freed; a" on the following line, so the short fragment goes away. Reordering or rephrasing would be tempting, but that risks changing the meaning. Nothing else depends on this comment, and there is no test to add.